Building the shareable profile images no longer lines up with the rest of the profile-share feature. The share view states, the card composables, the photo URL helpers and the use-case base class have all moved on, but this builder still talks to the old shapes and routes its image requests through helper calls whose names say nothing. Sharing a profile should again produce the photos, bio and topics images from the current view states, with photos loaded as plain bitmaps that can be drawn into a card. The code should read clearly enough that it can be maintained.

Today the builder overrides `doWork` and filters `params.viewStates` for `Photos`, `Bio` and `Topics`. For photos it walks `items`, builds a Coil `ImageRequest` wrapped in two helpers, `d4.l_2.d(..., false)` and `d4.h_2.b(..., true)`, whose names are unclear. It renders `ProfileSharePhotosCard` with a copy of the view state whose `items` are swapped for the loaded bitmaps. Bio goes through a lowercase `profileShareBioCard`, and topics are passed straight into `ProfileShareTopicsCard`. The thumbnail crop type and `buildPhotoUrl` come from `photo.thumbnail` and `photourl`.

The cause is drift. The base class now expects `execute`. The share view states are now `PhotosCard`, `BioCard` and `PromptsCard`, carrying `userName`, `photos`, `bio` and `prompts`. The cards take a single `viewState` argument in their own render-state types. The photo helpers live in `app.photo2`, with the crop enum named `ThumbnailCropSize`. I import that enum under the alias `CropSize` so the `CropSize.NO_CROP` call site stays unchanged. Sibling files in the feature are getting the same cleanup: a typed `RowScope` receiver on the shared button content, and property-style access to `SemanticBackgroundColor.light` and `LegacyTypography`.

For the image request I replace the opaque wrappers with Coil's own builder extensions, `allowHardware(false)` and `allowConversionToBitmap(true)`. I read the two boolean arguments as these two flags, but that is probably an inference and worth confirming. It is still the behaviour I want either way. The result goes through `toBitmap` and is drawn into an offscreen composition. Hardware bitmaps can't be read back on a software canvas, so disabling them is the safe default here.

I could have kept copying the source view state with its `items` replaced. But the photos card now has its own state, so I build `ProfileShareViewState.Resource(name = userName, bitmaps = photos)` instead. Bio becomes a `BioViewState` with `title` set to the user name and `text` set to the bio. Each prompt maps to a `Topic` that keeps its `titleRes` and `text`, in order. The topics state is referenced as `ProfileShareCardState.ProfileShareViewState`, which is an odd nesting, so I still need to check that the type really lives there.

Edge cases stay as the KDoc describes. The result always has three entries in the order photos, bio, topics, and an entry is null when its view state is absent. Only the first matching view state of each kind is used. A photo that fails to load should just be left out of `photos` rather than abort the card. I am not changing that handling, but I want to re-check it. An empty prompt list should still render the topics card with no topics. The file names built from `params.appName` stay the same.

Tests should cover the following. The list has exactly three entries, with nulls in the right positions when states are missing. The photos card receives the user name and the bitmaps in load order. The bio title and text are not swapped. The prompts map one-to-one to topics with `titleRes` preserved. The image request has hardware bitmaps off and bitmap conversion on.